The bottom popups for new-user coupons and vouchers are being changed so their callbacks are exposed as plain settable properties instead of setter methods. HomePopupManager still calls the old setters, so it no longer compiles against them. Update it so the home popup flow builds and keeps working.

In HomePopupManager, the "new_user_coupon" and "new_user_voucher" branches build a NewUserCouponBottomPopup or NewUserVoucherBottomPopup from list[0] when the type is Type.BOTTOM_POP. They attach the manager's callback through setReceiveCallback and setDismissCallback before calling showPopupWindow. Those popups now expose receiveCallback and dismissCallback as mutable properties. Depending on how the setters were removed, the old calls either fail to compile or are no longer the intended form. So I assign callback directly inside the same apply blocks. The choice of which callback goes on which popup stays as it is: receive for the coupon, dismiss for the voucher.

The non-bottom branches, NewUserReceiveCouponsPopup and NewUserVoucherPopup, take no callback, so they need no change. I should search the rest of the project for other callers of the old setters. A test should check that callback fires when the coupon popup is received and when the voucher popup is dismissed, since that callback probably lets the next home popup show.